The app tears everything down whenever any single activity is destroyed. That includes the Tuya home instance, the listeners of every listed device and the SDK itself, so moving between screens or rotating the device leaves the surviving screens without a working SDK. The teardown should run only when the last activity goes away for real, not during a configuration change. Separately, the app crashes at startup when external storage is unavailable, because the log folder path depends on it. Logging should still work in that case.

Right now `onActivityDestroyed` in `activityCallbacks` runs the full teardown every time it fires. It calls `TuyaHome.getInstance().releaseHomeInstance()`, loops over `devicesToRelease` calling `releaseDevice`, and then continues into the SDK teardown. The comment above it already admits this happens for every activity and not only the last one. In a multi-activity app, finishing a detail screen therefore kills the SDK under the screen beneath it. A rotation does the same, because it destroys the activity before recreating it.

I'll keep a counter of live activities inside the callbacks object. It goes up in `onActivityCreated` and down in `onActivityDestroyed`. The teardown returns early while the counter is above zero or while `activity.isChangingConfigurations()` is true. The configuration check is needed because during a rotation the old instance is destroyed before the new one is created, so the count briefly reaches zero. I prefer counting in the lifecycle callbacks over moving teardown into one specific activity, because the callbacks already see every activity and no activity has to know it is "the last". The counter is only touched from these callbacks, which probably all run on the main thread, so a plain int should do. One caveat: after a configuration-change destroy the count sits at zero until the recreated activity's `onActivityCreated` brings it back up.

For logging, `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` can return null when external storage is unavailable, and calling `getAbsolutePath()` on that crashes startup. I'll fall back to `getFilesDir()` and keep the "Log" subfolder and the existing `FilePrinter` settings. Tests should cover three cases. Destroying a non-last activity leaves the home and devices intact. Rotating the last activity also leaves them intact. Finishing the last activity releases everything.